Callers of BroadcastListApi cannot read back the size and current paging values they set, because both are private. The records list in the paged response is read-only, so screens cannot append or remove entries in place when they load more or refresh. Both should be possible, consistent with the other request APIs.

Right now BroadcastListApi keeps size and current as private nullable Strings. The only way to set them is through chained setters that return this, and nothing outside the class can read them. So a screen that wants to advance the page, or check which page it asked for, has to keep its own copy. The response data class types records as a read-only List<Record>. Any caller that merges pages into one list has to copy it into a new list or cast it.

I'll drop the private modifier so both fields become public vars. I'll keep the nullable String type and the chained setters, since existing callers use them. I'll retype records as MutableList<Record>, which matches what I'm doing to the list fields in the other API classes (MainListApi, MineTrendsListApi, PublishInfoPageApi and others). The JSON parser probably already builds a mutable list, but I should confirm that it really produces an ArrayList. If it doesn't, writes will throw at runtime. Callers that declared the type as List still compile. A test should deserialize a sample page, then add to and remove from records, and read back current and size after setting them.